In the notes list, a photo note (type 1) whose data has no images or is malformed sometimes shows a cover picture that belongs to a different note. Such notes should show the placeholder instead, so that every row's cover matches its own note.

For type 1 items, the cover is loaded into iv_cover only when datajson is non-empty, parses as a JSONArray and has a first element with an "imageUrl". The existing comment says an empty array or malformed JSON "loads no cover". That means nothing touches the ImageView on those paths. Because this BaseQuickAdapter recycles view holders, the view keeps the last bitmap it showed, which is how another note's photo appears. The same comment also claims type 1 shows the play icon, which is wrong for photos, so I am correcting that wording too.

One option is to load the placeholder inside each failure branch: the empty string, the empty array, a missing key and the catch block. That scatters the fix across several places. Instead, at the top of the type 1 block I call GlideLoader.loadUrlImage with a null URL. This should cancel any earlier request and show the placeholder, though I still need to check how GlideLoader handles a null URL. A valid URL loaded afterwards simply replaces it. A test should bind a type 1 item that has a cover, then rebind the same holder with null datajson, "[]", and malformed JSON, and expect the placeholder each time.